The four-byte tag that makes the language property open the language menu instead of naming a language exists only as a local array inside one method. The language test repeats it as a hand-typed string, so the two can drift apart. Both should share one definition.

The menu check reads a slot with `readSlot(slotBuf, true)` and, when that read succeeds, compares its first 4 bytes with a byte array built inline each time. On a match it returns -2. Otherwise it goes on to `findSlotIndex`. `LanguageTest` writes a JAD line with the property value typed out as a literal string. Nothing ties that literal to the bytes the method actually compares. If someone edits the tag in one place only, the test could stop exercising the menu path without anyone noticing.

I'll move the bytes into a public static final field on `ResourceManager`, named as the menu tag, with a short comment. The method compares against that field, so its behaviour and its -2 return stay the same. The array also stops being allocated each time the read succeeds. The test then builds the JAD value from the field with `new String(..., "ISO-8859-1")`, which maps each byte to exactly one character. The test should still show that the language is chosen on first start and once more when the property asks for the menu.